The OMID client manager no longer builds against the current project. The template helpers it uses for identifiers and log maps have moved into the UI package. The ad logger, the measurement client factory and the ad session builder have renamed their methods and parameters. The old URL-to-measurement-type mapper is being retired. Please bring the manager in line with these APIs so it compiles again. Behaviour must stay the same: the same trackers are created and stored per print, the same error and debug logs go out, and the trace handling is unchanged.

Right now the manager imports getIdentifier and toLogMap from the templates package and ViewabilityIdMapper from deeplink2. When a viewable URL is present, it clears the template's viewableUrl and builds a tracker with MeasurementClientFactory.create(ViewabilityIdMapper.map(omidAdViewUrl)). It starts the session through trackEvent with an AdSession.Builder that calls setUrl and setVerificationResources, then stores the tracker under printId in omidMap. The error paths call AdLogger.logError and logDebug with named arguments identifier, message, error and logMap. All of these now have new names elsewhere, so the file breaks only at its imports and call sites. Its logic is fine.

The cleanest fix is to follow the renames one for one. The helpers come from app.ui. The factory call becomes createMeasurementClient. The builder calls become setContentUrl and setVerificationScripts. The logger arguments become adUnit, exception and attributes, keeping the same values, including the "adnUnit null" label and the existing message strings. I'd rather not wrap the old names in adapters. That would keep two vocabularies alive for one caller and hide the migration. For the measurement type, I'll use a small String? extension in the measurement package. It returns IN_HOUSE for entries starting with "http://" or "https://" and OMID for anything else, including null. I still need to check that ViewabilityIdMapper.map drew the same line. If it treated, say, other schemes or blank strings differently, the tracker type would quietly change for some templates.

Since the extension takes a nullable receiver, a null URL maps to OMID instead of throwing. In this branch the URL is probably non-null anyway. The control flow stays as it is. The empty-placement and empty-view paths finish loadingTrace and return early. A throw while creating or starting the tracker still lands in the catch before omidMap is assigned, so the map is left untouched. AdnExperiments is gaining an isEnabled flag for verbose diagnostics, but nothing here needs to read it yet.

Tests should pin the mapping: http and https URLs give IN_HOUSE, while other strings and null give OMID. They should also check that a successful start stores a tracker under printId built with the content URL and verification scripts. A failing start should leave omidMap unchanged and record the error on the trace. Finally, the logger should receive the template's identifier as adUnit and its log map as attributes, or an empty map when the template is null.